After a failed sign-in, such as a wrong password, the login screen shows its error dialog but keeps the loading spinner up and leaves the sign-in, forgot-password and sign-up buttons hidden. The user is stuck and cannot try again. Once loading ends, the screen should hide the spinner and bring those buttons back.

The observer on viewModel.loading in VeldezoLoginFragment ignores the emitted value. Every emission shows the progress view and hides signIn, forgotPassword and signUp, and nothing ever reverses that. So when the view model reports that loading has finished after a refused login, the spinner stays and the buttons stay gone. The fix is to drive the visibility from the value itself: progress is visible when it is true, and the three buttons are visible otherwise. I compare with == true and != true rather than using the value directly, so a null emission counts as not loading. I keep the toggle inside this one observer instead of resetting visibility from the error-dialog path, because the loading state is what actually owns this.

The wrong-password test already checks that the activity is not finishing and that a dialog is showing. I'll extend it to get the fragment from supportFragmentManager and idle the main looper by 200 ms, which is when the loading probably ends after the answer. Then it asserts that signIn is visible and progress is not.